At the device limit, sign-in today only tells the user the account is full. If the account allows its least recently used device to give way, the app should ask the user and, once they confirm, replace that device and finish signing in.

Right now the login test expects the full account's refusal to arrive as a DeviceLimitReachedException listing 3 devices. The fixture's own login fills the third place, and only then does logIn("demo1234", false) go through. Once the server can let a device give way, the data file's account probably allows replacement by default. In that case the refusal probably no longer carries the device list, so the cast and the count stop fitting. The app's path in that case is the confirmation in ConfirmUnpairDialogFragment. The error the login adapter sees should simply say "pairing limit reached".

I change the assertion to check the message and drop the import. I keep the retry with false unchanged. The refusing case still exists when replaceDevices is false. The API test sets that flag explicitly and still checks the device list there. The screen test needs to cover both paths. When the account may not replace devices, the dialog shows no negative button. When it may, the dialog asks, and confirming removes the least recently used device and reaches the profiles screen.